Horde music coverage is missing. The client-side horde theme is supposed to pick its track from the player's surroundings: a desert track in desert biomes, and a rain track when it is raining outside a desert. It should duck to roughly half volume while the clown music plays, and stop entirely when the horde-music config option is off. None of this is checked today, so a regression in biome selection, the ducking or the config toggle would go unnoticed. I want a test in MusicTest that pins all of it down.

MusicTest already covers the clown theme. An existing test confirms that the CLOWN_DAMAGED sound is played, runs 200 client ticks, and then checks that "clown_theme" is no longer playing. Nothing covers HordeMusicClient. The track is probably chosen from the client level's biome tags and its weather each time the horde state is set. I need to check the priority order, the volume ducking under ClownMusicClient, and the ENABLE_HORDE_MUSIC gate.

The new test needs a player in the host level, and it needs the client level set to raining with a biome tagged Tags.Biomes.IS_DESERT. I build that biome as a Holder.Reference around a fresh Biome. Setting state 2 and running 50 ticks should give desert_horde_theme at volume 1.0. This shows that the desert track takes priority over rain. Next I switch to an untagged biome and set state 2 again without ticking. The desert track should be gone at once and rain_horde_theme should play at full volume, so the switch is immediate rather than a crossfade. After I turn on clown music and run 10 ticks, the rain track should sit near 0.5. I allow a tolerance of 0.051 because the fade is gradual.

To test the disabled path, I set ENABLE_HORDE_MUSIC to false and call setState again. I put this inside try/finally so the config is restored even if the call throws, which keeps the other tests clean. The rain track should then be null. At the end I stop the clown music and run 200 ticks so the sound state settles before the next test. The client level's setRaining and setBiome hooks probably need a look to confirm they support this setup.